The notification area choice on the main screen does not treat the whole-city entry correctly. When a user selects "all districts", the code only clears the list for an entry matching a different area code, so the gathered district codes are kept. Picking the whole-city row should give "All", the same as in the settings screens. MainActivity should also extend BaseActivity.

When MainActivity builds mSector from locationList, each selected entry's sector code is checked with matches(GlobalDatas.AREA). A match clears mSector and stops the scan, and an empty result becomes "All". The notification pickers add a whole-city row whose sector code is "ALL". So I will compare a selected entry against the literal "ALL", which has no regex metacharacters. FragmentSetting and SettingNotificationAdapterMain get the same check, so all three screens agree. The branch for unselected entries keeps using GlobalDatas.AREA, and I will update the comment so it describes both cases as they are.

MainActivity will extend BaseActivity instead of ParentActivity. I still need to confirm that everything MainActivity inherits or overrides from ParentActivity also exists on BaseActivity. A test should check that selected codes 100 and 103 give "100,103". It should also check that a selected "ALL" entry, even one after other selected codes, gives "All".